The question-of-the-day history is only checked with answers that all fall on different dates, so nobody can say how the list behaves when two answers share a day. The four sort orders of the filter dialog should give a fixed, predictable order for same-day answers. The percentage shown for correct answers should count every answer. The drawer's copy of the history should follow each new choice of order, not only the first one. This matters because repeated days are common for real users, and a list that reorders unpredictably or goes stale looks broken.

The existing sorting test runs on a German device (qualifiers "de-rDE") while the stored dates are US English strings such as "March 01, 2024". It inserts three answers on distinct dates and checks the history screen under Date Ascending, Correct Answer and Incorrect Answer, then returns to Date Ascending. It also checks that the drawer's history shows that order once. With no shared dates, any tie-breaking rule passes, and so does a drawer that only picks up the order the first time. Neither the percent-correct label nor a second change of order is checked.

I am adding an answer with id 11 on March 01, 2024, answered 0, next to id 7, which is answered 1 on the same date. The expected orders show the tie rule I want. Within a date, 7 comes before 11 in both Date Descending (7, 11, 9, 5) and Date Ascending (5, 9, 7, 11). So ties keep insertion order and are not reversed along with the dates. Correct Answer puts 7 first and then the wrong answers as 5, 9, 11. Incorrect Answer gives 5, 9, 11 and then 7. Only 7 of the four answers is marked 1, so tvPercentcorrect should read "25%". That pins down that the denominator is all rows, not distinct dates.

The drawer case is the other gap. After switching back to Date Descending on the history screen, I reopen the drawer's history and expect 7, 11, 9, 5. That shows the drawer re-reads the saved order every time it opens and does not keep a stale copy. If the current code sorts with an unstable comparison, or re-parses dates under the device locale, these assertions should expose it. The sorting or drawer code probably needs a look to match.